Level loading reads its JSON through types and methods with one-letter names like `r`, `q`, `a`, `g` and `h`. Reading the loader means guessing what each call does, and one name, `a`, does at least three different jobs. I want the level code, and the other JSON readers that change with it, to use the JSON library's own named types and methods so the code can be read and maintained. Level behaviour must not change: the same fields, defaults, hard-area rule, test-mode stamina and default booster costs as today.

Today `Level` holds its booster cost table as an `r`. It takes an `r` in `load`, `populate`, `populateLevel` and `setBoosterCost`, and it builds its fallback table with `new q().a(...)`. The reads inside `populateLevel` are `g(key)` for required strings, `a(key, default)` for optional strings, `h(key)` for presence checks, and single-argument `a(key)` for fetching the `boosterCost` child node. `getBoosterValue` calls `a(key).g()`. The names `q`, `r` and their methods don't say what they are. That is the whole problem: the logic works, but nobody can read it without a lookup table.

It is worst with `a`. Depending on arity and receiver, it means "string with default", "child node" or "parse this text". So `data.a("analyticsName", null)` and `data.a("boosterCost")` look alike but return different things. I'm mapping them to `getString(key, default)`, `get(key)` and `JsonReader.parse(...)`. `g(key)` becomes `getString(key)`, `h` becomes `has`, and a no-argument `g()` on a value becomes `asInt()`. In the neighbouring files, the field `e` becomes `name`, the field `j` becomes `size`, and the method `j()` becomes `asString()`. I could keep the aliases and add comments, or wrap them in a helper. Both would leave two vocabularies for the same calls. Importing `JsonReader` and `JsonValue` directly is the smallest change that makes each call explain itself.

Behaviour has to stay identical, so the one-to-one mapping matters more than anything else here. Required keys like `name`, `displayName`, `area` and `Mission` still go through the no-default `getString`, so a missing key should fail the same way it does now. I'm assuming the mapping is exact, and I'll check it. Optional keys keep their literal defaults: "0" for stamina and weapon fields, "false" for booleans, "00:00" for `levelTime`, and "---" for `customerSet`. `removeDeco` stays a presence check, not a value read. `mapPath` must still be computed after episode, area and mission are set. The fallback booster table is parsed from the same literal text, and each entry is 500. `getBoosterValue` on a missing key will still throw a null pointer error. I'm leaving that behaviour alone and not treating it as part of this work.

The type change spreads. `boosterCost` and `setBoosterCost` now use `JsonValue`, so every caller has to agree. `LevelInfo.assignMapConfig` reads `Game.boosterCost`, and `pendingStory` feeds `populateLevel` with story nodes. The live-event and main level-info loaders pass nodes into `Level.load`. `Game.boosterCost` probably needs its declared type changed as well, and that still needs a look. I'm converting `CookingJsonInfo` and `CollisionPoly.setProperties` in the same pass so no file mixes the two vocabularies. The `g_2.e.a(...)` file accessor stays as it is for now, because it is not part of the JSON API.

I'll grep afterwards for any remaining `c.b.a.w.q` or `c.b.a.w.r` imports and for stray `.j` and `.e` field reads. A missed one won't always fail loudly. Where a leftover alias still names the same class, the code would keep compiling and behave the same, so only the search will catch it.

A test should load a level from a small JSON object with only the required keys. It should check that `analyticsName` falls back to `displayName`, that stamina and weapon powers are 0, that `levelTime` is 0, that `customerSet` is "---", and that `getBoosterValue("noBurn")` returns 500. A second object should set `area` to "5" and expect `isHardArea`, and set `area` to "4" and expect it to stay false. It should include `removeDeco` with any value and expect true, and supply its own `boosterCost` and read it back. With `Game.testMode` on, it should expect `staminaRequired` to be 0 whatever the JSON says.